The VIP purchase popup loads its banner image via an image-loading API that shows up only under cryptic short names like b.b.a.g.t and builder.E. Nobody can tell what those calls do. The banner should load through the readable image-loading API, with the same behaviour as now.

In VipBuyPopup, a non-empty Des3 on the ext info makes the banner visible and loads it through a builder typed b.b.a.a_2. That builder comes from b.b.a.g.t(activity).v(url).K() and then gets z(), A(), E(R.mipmap.default_vip_buy) and l(bannerImage). The comment above already says R.mipmap.default_vip_buy is the failure fallback, so E is the error drawable and l is the into call. One other call site being moved to Glide reads the same chain as with/load/asBitmap/centerCrop/dontAnimate/error/into. LibraryAdapter is that site, and its shape matches this one except that it starts from g.u(this.context) rather than g.t(activity). So I'll express this one as Glide.with(activity).load(...).asBitmap() held in a BitmapTypeRequest<String>. I'll keep the step-by-step calls rather than fluent chaining, so it matches the sibling call sites and the order of operations stays the same.

Using Activity here, not a Context, probably keeps the request tied to the activity's lifecycle. The visibility handling for an empty Des3 doesn't change. I still need to check that no other b.b.a references remain anywhere. A manual check should confirm three things: a valid URL shows a center-cropped banner with no animation, a bad URL falls back to default_vip_buy, and an empty Des3 hides the banner.